The static accessor on BaseApplication is named getInstance_2, and the device-id method is getDeviceId_2. Neither name says what it returns. Fragments, adapters, activities, utilities and the chat service all use these names. The application should be reached through one clearly named accessor everywhere, so the code reads plainly and new callers don't pick the wrong one.

BaseFragment.onCreate sets mAppcation from BaseApplication.getInstance_2() before initSharePreference runs. That method passes the same instance as the Context to getSysPreferenceHelper, getUserPreferenceHelper, getPlateformPreferenceHelper and getSplashPreferenceHelper. The "_2" suffix says nothing about what the instance is, and it sits beside a separate getInstance, which BaseMsgReq also uses. The name getApp states that the application object is returned. The device-id method becomes getImei in the same pass. This is a rename, not a change in behaviour: the ordering in onCreate stays as it is, with the instance assigned before initSharePreference dereferences it.

I'm renaming rather than adding getApp as an alias next to getInstance_2, so the unclear name can't creep back. That means every caller has to move at once. That covers the menu and forum adapters, NotifyUtils, MappingUtils, the chat activities, BaseMsgReq, ChatService, the splash, forum and more screens, and RedPacketAdFragment, plus others I still need to check. Whether getInstance stays distinct from getApp also needs a look. A full build catches any missed callers. A quick check that preferences still load in a fragment confirms nothing shifted.